Request classes such as RestorePurchasesRequest are public, so they leak into the SDK's API surface even though they are plumbing. PurchasesError names the failed response status httpCode, which also has to change. Hide the request classes from SDK consumers and report status consistently.

RestorePurchasesRequest is a public class wrapping an Api, a path and a method. On a non-successful response it throws PurchasesError with VALIDATION_ERROR, using api.parseError's message or "HTTP <code>" and passing the code as httpCode. On success it ignores the body. Its siblings follow the same pattern: ValidatePurchaseRequest, RequestCall, FetchEntitlementsRequest and RetryRequestCall. So I am treating them all together. I mark each class internal rather than hiding it some other way, because nothing outside the module should construct these. I switch every named httpCode argument to statusCode, since PurchasesError's parameter is being renamed and the named arguments would otherwise stop compiling.

The behaviour stays the same: the same message, the same error code, the same numeric status. Comments that mention httpCode in the sibling files need updating too. Purchases also gets call-site renames, such as productId and transactionId. A test should pin down that a failed restore raises VALIDATION_ERROR with statusCode equal to the response code and the "HTTP <code>" fallback message.